The group view holder in the mold recycler view adapter sets its initial expand status with a bare literal 1 instead of the named expand status the rest of the adapter uses. Readers have to check by hand that the two agree, and changing the constant's value would quietly break the default. The default should follow the named status.

On the first bind of a group view holder, when the itemView has no R.id.tag_expand_status tag yet, the adapter stores Integer.valueOf(1). Later rebinds leave the existing tag alone. The comment says 1 is the same value as STATUS_EXPAND, so the default is meant to be "expanded", but that link exists only in the comment. If STATUS_EXPAND is ever renumbered, new rows start in some other state, and any code that compares the tag against STATUS_EXPAND would stop seeing them as expanded.

I'll pass STATUS_EXPAND into Integer.valueOf. Behaviour stays the same while the value is 1. I'm not changing the null-check guard, because rebinds must keep the status the user chose. The comment that spells out the value can probably be shortened. I should still check whether STATUS_EXPAND is declared somewhere other than this adapter, and whether other places compare the tag against raw literals. A test should pin down two things: a freshly bound group row reads back STATUS_EXPAND, and a rebind does not overwrite a collapsed status.